The activation requests in ArbDbActive always go to one fixed server address, written out twice. Deployments that need a different activation endpoint cannot change it without a rebuild. The address should be configurable, and the current address should remain the default.

Right now both places in ArbDbActive that open an HttpURLConnection build the URL from the same literal string. That covers the first request with the email and imei2 parameters and the later one that appends the hackers value. Nothing outside the class can redirect them, and the two copies could drift apart if someone edits only one. I want both to read the address through ArbDbSetting.getStr under a single key, "urlActive", with the existing address as the fallback. That keeps current behaviour when nothing is configured.

I'll reuse getStr rather than add a new field, so the value follows the same settings path as everything else. I still need to check what its third argument does. The code that stores settings probably also needs a way to populate "urlActive". A test should confirm that both calls use the default when the key is absent and a configured value when present. An empty or malformed stored value would make new URL throw, so I need to check how the surrounding code handles that exception.